The add-schedule dialog in TaskScheduleAdd passes bare numbers (1 and 2) as the message type when it reports success or failure. A reader cannot tell which icon or severity each number means. The calls should say plainly that success is informational and failure is a warning. What the user sees must not change.

After a schedule is added, the handler disposes the dialog, shows a success message and calls parent.device.initTasks(). On an exception it prints the stack trace, calls show() to bring the dialog back and shows a failure message. Both messages go through parent.msg.showMessageDialog, with a trailing int of 1 on success and 2 on failure. Those values match JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE. I'm fairly sure the msg helper hands the int straight to JOptionPane, but I still need to check that before relying on it.

I'll use the JOptionPane constants and add the javax.swing.JOptionPane import. That states the intent with no change in behaviour. A local enum or wrapper would mean touching the helper and probably its other callers, which is too much for this. Other places in the project may pass literal numbers too, and they deserve a look later, but this file is the one I'm changing. There is no logic to test. A quick manual check that the success dialog shows the info icon and the failure dialog shows the warning icon is enough.